Several test doc comments start with a "Job N:" label. In ISOTranslateTest it is "Job 50:", and in the aggregate limit selector test it is "Job 41:". These labels refer to some internal work numbering that tells a reader nothing about what the test checks, and they will go stale. The comments should describe only the behaviour each test pins down, with the job tags dropped throughout the test suite.

Today the Javadoc on generatesAVehicleClaimSearchRequestFromTheClaim, aMessagesRequestIdNamesItsExposure and anAfternoonLossTimeIsSentAsItIs each opens with "Job 50:". The sentence after the tag already states what the test asserts. One example is that the request id names the message and the exposure and reads back from its text. The tag is therefore pure bookkeeping. The same pattern appears in AggregateLimitUsedCalcSelectorImplTest with "Job 41:", and probably in other test classes. Because of that, I'm treating this as one sweep and not a fix to a single file. Any remaining "Job" prefixes elsewhere still need a look.

I'll remove only the prefix and capitalise the first word that follows it, so "after the start" becomes "After the start". I'm not going to move the job number into a tag or a separate field. Nothing in the code reads these numbers, and keeping them in another form would keep the stale reference alive. The test bodies, method names and the start.Start.boot calls are left unchanged. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as they did before.